Computing the next run time for a task that does not loop, such as one of type 0 whose content is null, crashes with a NullPointerException instead of giving 0. Scheduling and the screens that show a task's next run should handle one-off tasks cleanly, with no crash.

computeExecuteCalendar documents types 1 through 8, each with its own content format. The helper that checks a given day returns true early for type 1, and otherwise calls content.split("-") before it switches on the type. A task that does not loop has type 0 and no content, so the split throws before the switch can reject the type. Handling only type 0 would not be enough, because any unrecognised type reaches the same split. I change it to String.valueOf(content).split("-"). A null content then becomes the text "null", and the switch falls through to its default, so the method gives 0, as for any type it does not know.

I also extend the javadoc to say that any other type gives 0, naming type 0 with null content as the example. A test should call computeExecuteCalendar with type 0, content null and first either true or false, and expect 0. It should also check that types 2 through 8 still give the same results for their existing content formats.